Evaluating a book from the comment flow opens a separate evaluation page instead of the comment editor that other entry points use, so users see two different editors. Evaluations should open the same comment editor, carrying the book, title and chosen level, after the usual login and comment-rule steps. Starting a comment also needs to keep working now that the login call is offered through the user service rather than the router itself.

In CommentNavigator, the success callback of BookCommentUtils.showCommentRuleIfNeeded builds an intent for BookEvalActivity and fills in INTENT_BOOK_ID, KEY_EVAL and INTENT_BOOK_TITLE. Meanwhile BookDetailNavigator is being turned into a thin layer whose openEvaluate and openReasonEvaluate hand off to CommentNavigator's eval launchers, so from now on every evaluation goes through this callback. If it still targets BookEvalActivity, the evaluate buttons on the detail page would land on a different page than before. I point the intent at BookCommentPublishActivity and drop the BookEvalActivity import.

There is one edge I must check. The old BookDetailNavigator passed the level as INTENT_COMMENT_LEVEL and the supply flag as INTENT_COMMENT_IS_SUPPLY_EVAL. This callback passes KEY_EVAL. I still need to confirm that BookCommentPublishActivity reads the extras this path sends. That includes the supply-eval flag used by launchBookEval, so the level and the reason mode survive. Whether BookEvalActivity then has any callers left, and can go, also needs a look.

For launchCommentWrite, UriRouter.getInstance().getUserCall with a LoginCallback is going away. Login is now reached through UriRouter.getUserService().getUserCall, which takes a UserCallListener. I change the parameter type to match rather than wrapping one callback type in the other, so the listener passes straight through. Callers of launchCommentWrite have to be updated to pass a UserCallListener. The tracking before the login call, the src checks and the logged-out click tracking stay as they are.

A test should pin down two things. An evaluation launched after the comment rules starts BookCommentPublishActivity with the book id, title and level extras. launchCommentWrite hands its listener to the user service's login call.